On the level-select screen, each of the six level buttons stores where its slide-in animation stops in a field called levelNButtonEndX. The value in it is a vertical position, though: it is computed with calcY and compared against the button's Y. Anyone reading or testing the screen has to rely on a comment saying that "EndX" really means Y. Rename these end-position fields so the names say they are vertical positions. The tests that read them by name should follow, and the screen's behaviour should stay exactly as it is.

In the level-screen setup of gameCanvas, each level button gets an X from calcX(10, PER) and a start Y from a negative calcY. Its resting position then comes from calcY with the percentages 15, 26, 38, 51, 63 and 75. That last value goes into levelC.levelNButtonEndX. The Level class passes those fields to slide() in domovement, and the tests compare them against levelButton.getY(). So every consumer already treats the value as a Y. Only the name is wrong, and two comments exist just to apologise for it.

The fix is to rename the six fields to levelNButtonEndY, in the Level declarations, in domovement, and in gameCanvas where they are assigned. I prefer this to keeping the names and sharpening the comments, because the comment in gameCanvas becomes a plain statement of the stop heights. I also prefer it to adding real EndX fields, because nothing moves horizontally. The computed values and the calcY calls stay untouched, so the behaviour cannot change.

The risky part is the tests. Phone.tapLevel1, EngineTest and LevelScreenTest look the fields up by string through num(get(gc, "levelC"), ...), and LevelScreenTest even builds the name as "level" + level + "ButtonEndX". A missed string compiles fine and fails only at runtime, so each of those needs updating. I should also search the rest of the project for any other reflective use of "ButtonEndX". The existing assertions are the right pin: after enough frames, every button's getY() equals its EndY, and level 6 starts above its EndY.